When replaceRows in SyncableDao fails partway, the error is only logged and the method returns normally. Callers therefore believe the batch was written even though the transaction was rolled back. Failures should reach the caller so that sync logic can react, for example by retrying.

Right now replaceRows runs every uuid-based delete and insert inside one transaction. Any exception is caught, logged through Logger.e and then swallowed. Because setTransactionSuccessful is never reached, the finally block's endTransaction rolls everything back. The method still declares throws Exception, yet it never throws. A caller cannot tell a rolled-back batch from one that committed, so sync state can drift silently. The fix is to rethrow the caught exception after logging it. I'd rather keep the existing catch than delete it: the log entry stays, and the finally block still ends the transaction before the exception leaves the method. Since the signature already declares Exception, callers compile unchanged.

I should update the Javadoc so it says errors are rethrown. Callers that counted on the old silent behaviour need a look, because they may now need their own handling. A test should force a failure in the middle of a batch. It should then check two things: the exception reaches the caller, and none of the rows from that batch are left in the table.